The check-in view can crash when the server's check-in result has no coin count, because the missing value is unboxed straight into an int. Also, the flying-coin animation plays even when the add-coin animation is not meant to be shown. A missing count should be treated as zero, and the flying coins should appear only when the add-coin animation is enabled.

In the check-in success callback, mCheckedInResult.getCoinCount() is assigned straight to an int checkCoin. That getter probably returns a boxed Integer, so a response without a coin count would throw a NullPointerException during unboxing. A count of -1 already marks a repeat check-in, so I can't use that value for "missing". I'll fall back to 0 when the value is null. That keeps the existing -1 repeat-check-in branch working and avoids adding another special case. Calling the getter twice is harmless as long as it is a plain accessor, which I should confirm.

In the coin-showing code, AnimHelper.createAnimFlayCoinViewGroup(mActivity) runs unconditionally, before the coin alpha animator. Since an isShowAddCoinAnim flag exists, I'll wrap only that call in it and leave the layout and alpha animation alone, so the coin image still fades in either way. Tests should cover three cases: a null coin count gives no crash and behaves like zero, -1 still takes the repeat path, and the flying-coin group is created only when isShowAddCoinAnim is true.